Through the configuration query service, asking for a bank user's PC associations or for the document types allowed for a contributor type returns null. Screens and callers need real data for both. The data is not in the caches and has to be read from the database.

Right now ConfiguracionGeneralConsultaBean hands every call to a new ConfiguracionGeneralConsultaCoherence. That class works only on the Coherence caches, and its consultarAsociacionEntPCUsuario and consultarTiposDocumentosPorTpCotizante simply return null. The Javadoc on the second one even claims the delegate reaches the data "by another path", which it doesn't. The data lives only in tables such as SOI_ENT_FIN_PC_USUARIO and SOI_TIPO_IDENT_TP_CZTE, not in any cache. I could load these into a cache, but that is a bigger change. Instead I'll have the bean answer these two calls from ConfiguracionGeneralConsultaMngr. It should take a connection from ConnectionFactory and close it in a finally block through CommonBean.cerrar, which means the bean now needs to extend CommonBean. The Coherence methods keep returning null, and I'll rewrite their Javadoc so it points to where the real answer comes from.

A test through ConfiguracionGeneralConsultaDG should seed two contributor types and check that only the matching document type comes back. It should also seed one vigente PC and one non-vigente PC for the user. Probably the manager filters on VIGENTE, so the test should expect exactly the vigente one.